The builder that supplies an Image's imageId calls that value a "card id" everywhere: the field, the setter and the accessors. Image then reports it as imageId in its error message. The builder should use the imageId name throughout, so callers and messages use one term.

Today CardIdBuilder stores a long cardId with a hasCardId flag. The public setCardId sets both, and the doc comment says a value of 0 still counts as present. Image's constructor checks hasCardId, throws a b.a.a.a.e naming the missing field "imageId", and copies getCardId into its imageId field. The mismatch is only in naming, but it makes the builder read as if it held something other than the image's id. I'll rename the field, the flag, the static hasCardId/getCardId helpers and the public setter to their imageId forms, and keep the behaviour unchanged.

The class name CardIdBuilder stays as it is, to keep this rename small. Because setCardId is public, every caller needs updating, and so do any other users of the static helpers. Image's constructor switches to the new accessors, and its error text stays the same. A test should show that setting imageId to 0 still lets Image build, and that leaving it unset throws with "imageId:false" in the message.